The temple map screen does not build. Its location/permission dialog chain ends in calls named `c(...)`, which are not part of the `AlertDialog.Builder` API. The search field's IME handler also calls a `hideKeyboard()` that this screen should not rely on. The goal is for the screen to compile, show the dialog with its cancel button, and close the soft keyboard when a search is submitted, in the same way as the other screens.

In `TempleMapFragment` the dialog builder chain ends with `.c("取消", listener)` and then `.c()`. Those names are unclear and don't match the `AlertDialog.Builder` API. The other screens I'm fixing have the same pattern: in `DynamicPulishActivity`, `.c("取消", …)` becomes a neutral button and the trailing `.c()` becomes `show()`. I'll do the same here, using `setNeutralButton` and `.show()`. The cancel listener stays as it is; it only returns, and the dialog dismisses itself on a button click anyway.

The editor action handler only acts when the action is `IME_ACTION_SEARCH` and the text is non-empty. Today it calls `hideKeyboard()`. Rather than count on that method existing on `BaseActivity`, I'll call the shared `KeyBoardUtils.closeKeyboard(mSearchEdit, TempleMapFragment.this)`, which hands off to `Utils.hideKeyboard`. That keeps this screen consistent with `DynamicPulishActivity`, and it means importing `KeyBoardUtils`. After that the handler still updates the search presenter and posts the EventBus message with the search text.

The first check is that the file compiles. On a device, the cancel button should appear and close the dialog. An empty submit should leave the keyboard open, and a non-empty search should close it.